In CalendarFunction, a few calendar values are hard-coded as bare integers: the first day of the week is set to 2 and the month result is capped at 11. Readers have to check comments or the Calendar API to see what these mean. The code should use the named Calendar constants, with no change in behaviour.

In the kind 4 branch, CalendarFunction sets calendar.firstDayOfWeek to the literal 2, and a comment explains that 2 means Monday. A later branch caps calendar[Calendar.MONTH] with coerceAtMost(11) to keep the result zero-based, with December as the top value. Both numbers are correct, but they depend on the reader knowing java.util.Calendar's numbering. Calendar.MONDAY is 2 and Calendar.DECEMBER is 11, so using those names keeps the values the same while making the intent plain. The comment that explains the 2 then has nothing left to explain. I keep the example about Sunday giving 6, because that still describes what the function returns.

Nothing else in CalendarFunction changes. The DAY_OF_WEEK mapping already uses named constants such as Calendar.TUESDAY. The AsyncCallTask log level gets the same kind of cleanup, replacing 4 with Platform.INFO. Existing tests should pass unchanged. A test worth keeping pins Sunday to 6 and December to 11.